The page elements don't share one contract. Each class names the same operations differently: bounds, hit testing, mapping a point into local space, drawing to a Compose scope, drawing to an Android canvas for export, and copying. So they no longer line up with the common element base, and the canvas can't treat them uniformly. The PDF page element should fit that shared contract without changing how it draws, hit-tests or reports its bounds.

PdfElement currently overrides bounds, containsOffset, drawPlatform and duplicate. It draws through an extension override, DrawScope.draw(), and maps points with toLocalOffset. The base element now declares computeBounds, hitTest, drawOnCanvas, copy, a plain draw(scope: DrawScope) and toLocalPoint. AudioElement, VideoElement and StrokeElement are being moved onto those same names, so the PDF element has to follow or it won't compile. I'm renaming rather than adding shims, because keeping old names next to new ones would leave two vocabularies. For draw I write it as an expression body, with(scope) { ... }, with an explicit Unit return type. That keeps the existing body unchanged, and the early return on an empty imagePaths still leaves draw, because with is inline.

I also loosen imagePaths from ArrayList to List, since the element only reads it. Callers passing an ArrayList still work. The behaviour must stay as it is. The bounds still use only offset and scale, so rotation is ignored. The hit test still runs in unscaled local units and excludes the right and bottom edges. copy still returns the same instance. The hitTest parameter named offset shadows the element's own offset, but it only goes into toLocalPoint, which reads the transform from the base, so that's fine. A test should cover these cases:
- a point just inside and exactly on the width and height edges of a scaled, rotated page
- bounds equal to offset plus width times scale
- draw doing nothing for an empty list